The video ad controller's media loading still goes through old wrappers and helpers with unclear names: an app-level repeat-mode type, a custom user-agent utility, and opaque calls for building progressive and subtitle sources. This no longer lines up with the current ExoPlayer 2 API the rest of the player code is moving to. Loading should use the library's standard API while keeping today's behaviour: .m3u8 URLs in any case load as HLS, and everything else loads as progressive. Each SubRip subtitle keeps its language, the session_id header is still sent, and repeat stays off on every load.

Today the controller builds a TimedRingBuffer data source factory with a user agent from an app-level PlayerUtils. If there is a session id, it locks an object reached through the oddly named hasBody, nulls its value, and writes session_id into a deserializers map. It then picks HLS for URLs ending in .m3u8, ignoring case. Any other URL goes to l7.z_2 with helpers f6.d_2(3) and hb.c_2(2), whose meaning is unclear from their names. Subtitles are built with Format.k and wrapped in L_2 before everything is merged, and repeat mode is reset through app.player2.RepeatMode.

The library's own types already express all of this, and the listener side is moving to Player.Listener and PlaybackException. So I want this file on the same API. The user agent comes from ExoPlayer's Util.getUserAgent, which I alias as PlayerUtils so the call site stays the same. Repeat becomes Player.REPEAT_MODE_OFF. The HLS factory takes a MediaItem built from the parsed URI instead of a bare Uri.

For non-HLS URLs I build a ProgressiveMediaSource.Factory from the ring and a DefaultExtractorsFactory. I give it DefaultLoadErrorHandlingPolicy(2), so the minimum loadable retry count of 2 that hb.c_2(2) probably stood for carries over. I can't map f6.d_2(3) cleanly to anything, so I rely on the default extractors. I also need to check that no extractor flag was being set there. For subtitles, each (language, uri) pair becomes a SubtitleConfiguration with the application/x-subrip MIME type and its language. SingleSampleMediaSource.Factory then turns it into a source with the same error policy and C.TIME_UNSET as duration. I keep the L_2 alias so the loop barely changes, and the Collections.EMPTY_LIST and Long.MAX_VALUE arguments to Format.k go away.

The session header is the subtle part. The old code nulled a cached value before writing the map, so the next data source would not reuse a stale snapshot of the headers. The ring needs a clearly named requestProperties accessor. Calling set("session_id", ...) on the request-properties object clears that snapshot itself, so one call replaces both steps. I keep the synchronized block around it, since other data sources may read the properties at the same time. The comment should say why set() is enough.

Other things change alongside this. PlayerEventListener now implements Player.Listener. Its onPlayerStateChanged gets the library's (playWhenReady, playbackState) parameter order, and onPlayerError takes PlaybackException. onPrepared stops being an override, so I need to look at whether anything still calls it, or prepared callbacks may silently stop firing. The exoPlayer.prepare(MergingMediaSource) call stays as it is for now.

A test should check several things. A URL ending in .M3U8 or .m3u8 yields an HlsMediaSource, and any other URL yields a progressive source. Each subtitle entry produces a source whose format carries application/x-subrip and the right language. A request made after load carries the session_id header, including when a data source was already created before the id was set. Repeat mode is REPEAT_MODE_OFF after every load. A failing progressive or subtitle load follows the 2-retry policy.